Picking a holiday from the search suggestions sometimes opens the wrong day. Choosing "Holi", for example, can land on "Holika Dahan", because any holiday whose name contains "Holi" matches. A chosen suggestion should open the day of exactly that holiday. Typed searches should keep finding the first holiday that contains the text.

In handleIntent, both a chosen suggestion (ACTION_VIEW, whose text comes from the holiday index in CitySuggestionProvider.holidays) and a submitted query (ACTION_SEARCH) go through the same loop. The loop walks 2025 and then 2024, and within each year it walks each holiday map in TreeMap key order. It stops at the first value whose lowercase form contains the lowercase text. For a suggestion that is wrong. The text is already a full holiday name, so a longer name containing it, like "Holika Dahan" for "Holi", can come first in key order and win.

Rather than add a second search path, I'll set a boolean from whether the action is ACTION_VIEW and use it in the existing condition. For a suggestion it compares with exact, case-sensitive equals; for a query it keeps the case-insensitive contains. The year order and the date parsing stay the same. The test should choose the "Holi" suggestion from a "holi" query and expect Mar 14 2025. It should also check that a typed partial query like "republic" still opens Jan 26.